The followers/following list on the profile community screen behaves badly when it is reloaded or paged. If the user opens the list again, perhaps after switching between followers and following, the earlier load keeps running next to the new one, and both push results into the view. Pages can be dropped when the next one is asked for quickly, so users go missing from the list. A failed follow or unfollow ends the whole state stream, and the screen stops updating. Each new load should start clean from page 1, replace any earlier load, and keep every requested page. Toggle errors should reach the view without ending the screen.

Right now getFollowTransformer uses flatMap on GetFollowStatuses events, so every new load runs alongside the old ones. Each of them is subscribed to pageRelay, and each emits into the same merged State stream. pageRelay is not reset either, so a fresh load begins at whatever page the last list reached. Inside, switchMap on pageRelay cancels a page request that is still running when the next page number arrives. Because scan appends pages, a cancelled page leaves a gap in the list. On the toggle side, the comment says plainly that nothing catches errors, so one failed follow call ends the entire relay.publish subscription.

I'll change the outer flatMap to switchMap, so a new load disposes the previous one. I won't keep flatMap with some extra filtering, because cancelling is exactly what a replaced load needs. The inner switchMap becomes concatMap, so requested pages load one after another, in order, and none is lost. That also keeps scan's append order right. I'm not reaching for flatMap inside either, since parallel page requests could finish out of order. In getFollowStatuses I'll push 1 into pageRelay before sending the event. When the new inner chain subscribes, it probably gets page 1 from the relay's current value, assuming pageRelay replays its latest value, which is worth checking. Scan starts fresh with that inner chain, so the list no longer carries old pages. For toggles I'll add onErrorReturn with State(error = it) before startWithItem. An error then ends only that one toggle chain, and the shared stream stays alive. The toggle flatMap keeps concurrent toggles, as it does now.

Tests should cover four things. A second load for another mode cancels the first load's emissions. Paging to 2 and then 3 in quick succession gives 20, 40, 60 in order. Calling getFollowStatuses again after paging starts from page 1. A failing toggle gives an error State, and a later load still works.